The CECP balances-and-operations tablet activity no longer compiles. It still uses helper and DTO names that the rest of the codebase has moved away from. The product-type enums now live under ProductHelper rather than HubHelper. The result DTO exposes the coverage status and account number under different getter names, and the header view's title setter was renamed. The screen should build and behave as before. It should set the GMP status, show "N°" plus the account number in the header, and fall back to the result's account number when the intent gave none.

Today, when the loader finishes, this activity casts the result to SoldeOperationDTO. It reads getGmpStatus() into gmpStatus before calling setupHubFragments, as the existing comment requires. It then sets the header title to "N°" followed by getAccountNumber() and makes the title visible. If the intent supplied no account number, it takes getAccountNumber() from the result as well. The imports still point at HubHelper.ProductType and ProductType2. Other files already use ProductHelper.ProductType and ProductType2, so these references break. The DTO getters and HeaderView.setTitle have probably been renamed elsewhere too.

I'll repoint the two imports to ProductHelper. The DTO calls become getCoverage() and getAccount(), and the header call becomes setTitleText. I'll keep the order intact: gmpStatus is still assigned before setupHubFragments, and the intent's account number still wins when it is non-null. Adding compatibility shims on the helper or DTO would also fix the build. But sibling classes already call the new names directly, so matching them is simpler and keeps one vocabulary.

While here, I'll replace the unchecked cast on the getLoader result in onContentReady with an explicit type argument. Runtime behaviour there does not change. I still need to confirm that getCoverage returns the same type gmpStatus holds, since a mismatch would show up as a compile error. A test should check three things: the header reads "N°" plus the result's account, an intent-supplied account number is not overwritten, and the hub fragments receive the coverage status.